The sync route handlers are private to their own files, so nothing else in the module can construct them or exercise them directly. The handlers should be reachable within the module. At the same time, all handlers should use the same UserSession model as the rest of the app.

Today NumberRoute is a private class. It reads the "num" parameter and handles one numbered request through its owner SyncManager's queue. Because it is private, only code in its own file can create it. ItemRouteHandler and DefaultResponseRoute have the same restriction. Widening these to internal lets routing setup and module tests build them directly. It keeps them out of the public API, which is why I won't make them public. I'll apply this consistently across the sync route classes.

The route files import UserSession from the old model package. I'm pointing them at core.models.dataClasses instead. Some UI files move Components and GroupWithComponents the other way, into model, so every importer needs checking. Tests should pin down that NumberRoute can be constructed with a SyncManager and an ApplicationCall. They should also check that a missing or non-integer "num" is still handled the same way as before.